The profile-completion tests (and the profile-editing ones) pass no matter where the fields land on screen. They tap views and type into them directly, at whatever screen size the test runner picks by default. So a field pushed off a phone screen, or a second pager page that never actually slides in, would still go green. I want these tests to run at a typical phone size. Every field, picker, button and error message a patient has to use or read should be proven reachable there, so that layout regressions on small screens break the tests.

Right now ProfileTest has no screen configuration, so Robolectric lays the activity out at its default size. The helpers `pick` and `type`, and the inline taps on `tilDateOfBirth` and `btnPatNext`, call `performClick` or `setText` on views found by id. Nothing checks that those views are shown or inside the window. The validation test only reads `getError()` from `tilLastName`. It never checks that the message view a patient would see is actually on screen. The class comment describes Job 8 without any size, which matches what the tests assert today.

I want to pin the class to a phone-sized configuration, "w360dp-h640dp", with `@Config(qualifiers = ...)`. Then I want each interaction to assert reachability first. I'd rather put one shared check in AppTestSupport than hand-roll visibility and rect logic in each test, because EditProfileTest needs the same guard before its edit buttons, fields and `btnEdit`. That helper probably needs adding, or at least a look to confirm what it verifies. I mean it to require that the view is shown and that its on-screen rect falls within the window. Putting the call inside `pick` and `type` covers most interactions without repeating it at every call site. The direct tap on `tilDateOfBirth` and the `textinput_error` view inside `tilLastName` get explicit checks.

The catch is the ViewPager. After the first page's "Next", the test currently waits with `idle(500)`. Robolectric draws no frames, and the pager's smooth scroll advances only from `computeScroll` during drawing. So `getCurrentItem()` moves on while `getScrollX()` can stay wherever it was. The contact page's views are then laid out off to the side, and a reachability check on `etbCountry` and its neighbours would fail for a reason that has nothing to do with the app.

I considered calling `setCurrentItem(item, false)` from the test. That bypasses the app's own page turn, which is part of what the test exercises, so I ruled it out. A longer idle doesn't help either, because no time passing makes the scroller step without a draw. Instead I'll add a small `slideIn(ViewPager)` that keeps calling `pager.computeScroll()` inside `await` until `getScrollX()` equals `getCurrentItem() * getWidth()`. That is exactly the condition of the page being fully in place.

There are edge cases in this. If the pager hasn't been measured, its width is zero, and the condition holds trivially at scroll zero. So the activity must already be laid out, which should be true after the first page's interactions. If the scroller somehow never settles, `await` has to give up rather than hang, which is probably how it already behaves. The date picker is reached by tapping `tilDateOfBirth` itself, so that layout needs checking, not its inner edit text. For `pick`, the field is checked before the click and the dialog's list is taken as the dialog's own concern.

The tests should then pin down a few things at phone size. Every field a patient fills on both pages is on screen when used. The "Last name is required" message is visible, not just set. The second page has really slid into view before its "Country is required" check runs. EditProfileTest gets the same qualifiers and checks before its edits. The class comment should say "at phone size" so the constraint is obvious.